The community home fragment's tab strip is written against MagicIndicator and fragment-manager names that are unclear and don't match the libraries' documented API: a navigator class `a`, an adapter whose methods are all `a(...)`, a helper `f_2.a`, and a fragment-manager call `e()`. The fragment is hard to read and won't build cleanly against the published library. The ranking and circle screens have the same problem. Separately, when the user is logged in, the home badge shows the interaction count, but it should show the personal count. The tabs, indicator styling, pager binding and restore behaviour must stay as they are.

Today, when the user is logged in, `loadData` calls `showCount(NoticeUtils.getInteractCount())`. The indicator setup builds a navigator from `net.lucode.hackware.magicindicator.h.d.a`. It gives that navigator an anonymous adapter whose three overrides are all named `a`: one returns the tab count, one returns a title view of an unclearly named type `b_2`, and one returns an indicator of another `b_2` type. It then binds the indicator and the pager through `f_2.a`. On recreation it walks `getChildFragmentManager().e()` to find the restored `AttentionPostFragment` and `RecommendPostFragment`. The logic is sound. The names are the problem: they don't match MagicIndicator's public classes or AndroidX's `FragmentManager`, so the file can't be checked against documentation or compiled against the real artifacts.

Each name needs to map to its public counterpart, judged by what the code around it does. The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The title view takes normal and selected colours, so it is `ColorTransitionPagerTitleView`. The indicator takes a mode, round radius and line width, so it is `LinePagerIndicator`. The binding call is `ViewPagerHelper.bind`. `RankingActivity` already imports `ViewPagerHelper`, which supports that mapping. The child fragment list is `getFragments()`.

I'll use these mappings instead of wrapping the unclear names behind a local helper or a shared base class. A wrapper would keep the bad names alive and add indirection across several screens. A direct rename is mechanical and matches how the library is normally used. I'll switch the import from `h.d.a` to `CommonNavigator`. The declaration can stay fully qualified, the way `CommunityCircleFragment` and `RankingActivity` are written. I'll leave `setMode(2)` as the plain number. Swapping it for a named constant is a separate readability step and could change meaning if I guessed the constant wrong.

The count change is a behaviour change, not a rename. The badge should reflect `NoticeUtils.getPersonalCount()`. This is probably a broader total than interactions alone, but I'll confirm what `getPersonalCount` covers before relying on it. The logged-out path stays untouched because the `isLoggedIn()` guard doesn't change. For restore, `getFragments()` must return the same restored children that `e()` did, so that `tabs.get(0).data` and the recommend slot still point at the live instances rather than fresh ones.

The same renames have to land in `CommunityCircleFragment`, `RankingActivity` and `BookRankingFragment` at the same time. Those files rely on the same adapter and indicator types, and a partial migration leaves mismatched overrides that won't compile. In `CommunityCircleFragment` the page listener still extends `ViewPager.h_2`. That name is unclear too and needs a separate look. Custom title views such as `BoldPagerTitleView` must still satisfy `IPagerTitleView` once the return type changes.

A test should pin down several things. The adapter's `getCount` should equal `tabs.size()`. `getTitleView` should return a `ColorTransitionPagerTitleView` carrying the tab's title and the grey/black colours. `getIndicator` should return a `LinePagerIndicator` with mode 2 and a 16dp line. Selecting a page should move the indicator, which proves the `ViewPagerHelper.bind` wiring works. After a configuration change, both tab slots should refer to the restored child fragments. When logged in, the badge should show the personal count; when logged out, `showCount` should not be called.